In the recommended goods list, switching to another category resets the sort back to the default "All" order, but the sort bar keeps showing the previous choice. "Sales", "New" or "Price" can stay highlighted, and the price arrow keeps its old direction. The sort bar should match the sort that is actually applied to the new category.

When a category is picked, this code sets requestParams.cateIds to the new categoryId and resets requestParams.sortType to 0. It also resets curPage to 1, clears brandIds and calls requestFilter(). Only the request state is reset. The views tvAll, tvSale, tvNew, tvPrice and ivPrice keep whatever colors and icon the last sort tap gave them. So the UI can claim a price or sales sort while the data comes back in default order.

I'll restore the visual state right where sortType is reset. tvAll gets color_ff5100, the other three labels get color_222222, and ivPrice goes back to icon_price_default. These are probably the same values the sort click handlers use. A shared helper for highlighting the active tab would be neater, but I'm keeping this fix local. I still need to look at whether a price ascending/descending toggle flag exists and needs resetting too. Otherwise the next price tap could start from the wrong direction. A test should pick price sort, change category, and assert that "All" is highlighted, the others are neutral, and the price icon is the default one.